The workout dialog data listener checks whether the dialog's lifecycle is at least CREATED through unreadable short names. It should read plainly, using the standard AndroidX lifecycle API like the sibling dialog classes, so the guard in onSuccess is clear and easy to maintain.

Right now onSuccess in WorkoutDialogDataListener returns early unless dialog.h().a().a(h_2.b_2.CREATED) holds. It imports b.n.h_2, and what those letters mean is unclear from the names alone. The intent, stated in the comment above it, is to touch the views only while the dialog's lifecycle is at least CREATED. The same kind of guard is being rewritten in FullScreenDialog, FragmentDialog, ActivityDialog and DetailDownloadListener with getCurrentState().isAtLeast(Lifecycle.State...), using CREATED except for RESUMED in DetailDownloadListener, with androidx.lifecycle.Lifecycle imported. This file should follow the same pattern.

I will import androidx.lifecycle.Lifecycle and write the check with getLifecycle(), getCurrentState() and isAtLeast. I am not adding a helper, so the early return and the null handling after it stay exactly as they are. For that to compile, the type of ReminderWorkoutDialog probably has to expose getLifecycle(), which I still need to check. A test should confirm that onSuccess leaves the views unchanged when the state is below CREATED and updates them once the state is CREATED or later.